The white noise screen can crash when the sleep timer fires after the user has left the screen, and reopening or re-initialising it can stack up duplicate playback-state listeners that react to the same event several times. Both should be fixed so stopping music and resetting the timer always work cleanly.

In `WhiteNoiseFragment`, `observePlaybackState()` registers a new `Observer<PlaybackStage>` on `StarrySky.with().playbackState()` with the fragment as lifecycle owner each time it runs. If it is called more than once while the fragment is alive, every earlier observer stays attached and each playback change is handled repeatedly. I'll clear any observers tied to this owner with `removeObservers(this)` before observing again. That is simpler than tracking a single observer instance in a field, and since it only removes observers bound to this fragment it shouldn't disturb other listeners of the same state.

The timer callback stops the music and then resets "musicplaytimesleep" and "musicplaytimestatus" via `SharedPrefs.put(requireActivity(), ...)`. If the timer fires once the fragment is detached, `requireActivity()` throws. I'll pass the `context` reference the fragment already holds instead; I still need to confirm it is assigned before the timer can fire. A test should pin down a single callback per playback change after repeated setup, and that firing the timer while detached still resets both prefs to 0 without crashing.